The trace list keeps five parallel lists whose names do not match their contents. The one called subtitles holds each trace's start, the one called notes holds its end, and the one called dates holds the note. This misleads anyone reading or editing the list, delete or reset code. The names should say what each list really holds, and behaviour should not change.

In reloadTraceList, cursor column 1 goes into traceNames and column 2 into traceSubtitles. Column 3, or "-" when it is null or empty, goes into traceNotes. The point count goes into traceCounts, and column 4 into traceDates. Those columns are the trace's start, its end, and what is probably its note. The doc comment even calls the "-" fallback a note rule, so the confusion has spread. I am renaming, not reordering data. The lists become traceStarts, traceEnds and traceNotes, with the fallback now described as applying to empty trace ends. Every site must follow: the field declaration, the reset-all handler, reloadTraceList, and the adapter construction. I still need to check the order of TraceListAdapter2's parameters against the new argument order.

In DeleteTraceListener, the removal at traceOptionsListener.position must touch all five lists, because removing from only some would leave the rows misaligned. A test should pin three things. After a delete, every list is one shorter and its remaining entries still belong to the same traces. A trace with an empty end shows "-". The note text still reaches the slot the adapter shows it in.